VisitInfoLoader tells its handler that loading failed or succeeded by sending bare message codes 565 and 564. Any handler that receives them has to match those same raw numbers, which are easy to mistype or let drift. The codes should be named and shared from one place.

Right now VisitInfoLoader's response callbacks build a Message from the handler. onFailure sets what to 565. The success path sorts the visits with sortByServiceTime, sets what to 564 and puts the list in obj. Whoever handles these messages probably checks 564 and 565 as literals too, so the two sides agree only by coincidence of numbers. I'll reference named constants in the customer utils Constants class: VISIT_ERR_MSG for failure and VISIT_SUCCESS_MSG for success.

That class lives in another file, so I need to confirm these constants exist there and keep the values 565 and 564. The only other change in this code file is importing Constants. Otherwise current handlers that still compare literals would quietly stop matching. I should still look for those handlers and point them at the same constants. A test should check that a failure delivers VISIT_ERR_MSG, and that a success delivers VISIT_SUCCESS_MSG with the sorted list as obj.